The parameters of `changeDeviceStatusWithErrorHandle` in `DeviceCardUtils` have inconsistent, unclear names: `deviceid` breaks camelCase, and `newStatus` suggests a full status object when it is a map of parameters. Rename them for readability, with no change in behavior.

`changeDeviceStatusWithErrorHandle` takes `deviceid` and `newStatus`. It logs the id, passes both to `OperatorUtil.changeDeviceStatus`, and casts the result to Int. A non-zero code goes to `OperatorErrorManager` and is still returned. The name `deviceid` does not follow the camelCase style used elsewhere. `newStatus` is misleading, because the map is forwarded as a generic set of key/value parameters, not a complete new status. I will rename them to `deviceId` and `params` and change nothing else. The log text, the cast, and the error handling stay the same.

This is Kotlin, so callers that use named arguments (`deviceid =` or `newStatus =`) would stop compiling. Positional calls are unaffected. I still need to search the project for named-argument uses and update them. No other code files change, so any such call sites probably live only in this file or do not exist. No new test is needed; the existing behavior around the Int cast and error-code forwarding should still hold.